The HTML protocol dialog no longer compiles. Its code still refers to the cancel and confirm views as `tvCancel` and `tvConfirm`, but the generated binding exposes them under different names now. The dialog must build again and keep showing, hiding and labelling both buttons as before.

In `HtmlProtocolDialog`, the setup block sets the content text from `getTitle()`. It hides the cancel and confirm views when `getCancelText()` or `getConfirmText()` is null or empty, shows them otherwise, and copies the text onto them. It reaches them as `tvCancel` and `tvConfirm` on `DialogHtmlProtocolBinding`. The binding fields are now `cancelButton` and `confirmButton`, which probably means the layout ids in `dialog_html_protocol` changed. Those old references are why the build breaks.

I could rename the layout ids back instead, but other dialogs in this set are being moved onto the current binding, callback and utility APIs. So I'll point the Kotlin at the new names and keep the visibility and text logic exactly as it is. I still need to search for any other uses of the old ids, such as click bindings in the layout XML. A test should confirm that an empty or null label still hides its button and a non-empty label shows it with that text.